Every RecyclerView adapter in the app that exposes an item-click callback spells it "OnItemClickLitener", for both the nested interface and the setter setOnItemClickLitener. The adapters include the search history, hot search, search suggestion, video list and VIP list adapters. The typo shows up in every activity and fragment that implements or registers these listeners. It makes the code harder to search, invites fresh code to copy the misspelling, and looks careless. The listener type and its setter should be spelled correctly as "Listener" everywhere. Click behaviour must stay exactly as it is.

Right now each adapter declares a nested interface OnItemClickLitener and a setter setOnItemClickLitener that stores its argument in an internal itemClickListener field. HistoryListAdapter, HotListAdapter and SearchWordListAdapter all follow this pattern. The callback methods themselves, such as onItemClick and onHotItemClick, are spelled correctly. So only the interface name, the setter name and its parameter name are wrong. Callers like SearchResultActivity name the misspelled interfaces in their supertype lists and call the misspelled setter during init. This activity implements four of them: HistoryListAdapter, HotListAdapter, VideoListMoreAdapter and SearchWordListAdapter.

I want a plain rename rather than adding a correctly spelled alias next to the old name. A deprecated typealias plus a forwarding setter would keep old call sites compiling, but these are internal app adapters, not a published API. Keeping both names would only preserve the confusion. A single rename of OnItemClickLitener to OnItemClickListener and setOnItemClickLitener to setOnItemClickListener is cleaner. The callback method names stay untouched, so the override bodies in each activity don't change. I'll also fix the KDoc comments in HotListAdapter and HistoryListAdapter, which mention the setter by name.

The catch is that the compiler enforces every use. SearchActivity, SearchResultActivity, HistoryListActivity, VideoListActivity, IndexVideoFragment and VipActivity all implement or register these listeners, so each needs its supertype list and setter call updated. VideoListMoreAdapter and VipListAdapter need the same rename in their own declarations. HistoryListActivity uses an interface named HistoryListAdapter.OnItemClickLitener. It probably comes from a different adapter than the search-chip one, since its data type differs, so I should check which class it resolves to. I'll grep the whole project for "Litener" to catch any remaining adapters, layouts or comments. I must not touch BaseQuickAdapter's own setOnItemClickListener by accident. These adapters define a setter with that same name but a different parameter type, so I'll look at whether this overloads or clashes with the base class method and keep our interface type explicit at each call site.

There's no logic to test beyond compilation. A useful check is that after the rename each adapter still calls its stored listener on click. For example, tapping a history chip in SearchResultActivity should still reach onItemClick, and a hot item should still reach onHotItemClick.